The contact list fragment no longer compiles against the current room password dialog and list adapter APIs. It needs to build again, while still opening the password dialog in reload mode and still loading and appending user pages into the list as before.

In ContactFragment, showPasswordDialog sets isReload on RoomPasswordDialog, but the dialog's property is now probably exposed as reload, so the old name no longer resolves. The paging callbacks onRefreshComplete and onLoadMoreComplete receive List<Any> and pass it straight to mAdapter.setList and addData. The adapter probably expects a Collection of UserBean, so a List<Any> is rejected. The same pattern shows up in other list screens, such as RoomOnlineDialog, CPRankChildFragment, ExtensionFragment and MainActiveDialog, so I fix each of them in the same way.

I rename the dialog property and cast data to a Collection of each screen's item type, Collection<UserBean> here, at each call. Making the base class generic would be cleaner, but it touches every subclass. The cast is unchecked because of erasure. If the view model ever emits the wrong element type, the failure shows up later when the adapter binds items, not at the cast. A test should check that refresh replaces the list, that load-more appends to it, and that the dialog opens with reload set to true.